The USB and Zebra printer plugin code still refers to Flutter's channel types through short, unclear names such as nd.o, od.n_2 and p_2. That makes it hard to read and keep in step with the Flutter embedding API. The channel code should use the real Flutter plugin types instead.

ResultTask holds the channel result as an nd.o and receives it from UsbPrinterChannel.onMethodCall. That handler currently casts its od.o result to nd.o before passing it on, and it answers with a(), c(...) and b(...). In context those calls read as notImplemented, error and success, but the names do not say so. The same unclear aliases appear in PrinterConnection and ZebraPrinterPlugin for MethodChannel, BinaryMessenger, MethodCall and FlutterPluginBinding. I am switching all of them together to the io.flutter types, so the cast in onMethodCall goes away and ResultTask's field and constructor take a MethodChannel.Result.

Doing this piecemeal would leave mismatched types between files. DispatchRunnable receives a Result from postToExecutor, so it needs the same change. Behavior must stay identical. Unknown methods still get notImplemented. Empty or non-byte-array print payloads still get INVALID_PAYLOAD on the calling thread. A disposed executor still reports DISPOSED. A test should check these replies and confirm that poll and print still reach ResultTask with USB_ERROR.